The Player class calls its effect and bullet helpers with bare numbers. Hits, the landing puff, the forward shot, mission 3's upward shot and the airborne grenade all pass literals such as 1, 2, 0, 10 and 6 to say what kind of thing to spawn and who owns it. Nobody can tell from the call what a given number means, and a typo would quietly spawn the wrong effect or hand a bullet to the wrong side. I want these call sites to use the shared named values so the code reads plainly. The game must behave exactly as it does now.

Right now Player.hit spawns its impact effect with myCanvas.fxAdd(x,y,1,0). Landing, guarded by the Frame!=999 check so it plays only once, uses fxAdd with type 2. Firing calls myCanvas.bulletAdd with owner 0 and type 0 for the regular shot. When mission is 3 it also fires an upward shot with owner 0 and type 10 on every other volley. An airborne grenade uses owner 0 and type 6. The first two arguments of bulletAdd are owner and kind, and fxAdd's third argument is the effect kind, but none of that is visible at the call.

Elsewhere the same literals are being replaced with named values. Monster now uses FX.HIT and FX.POINTS, Bullet.OWNER_MONSTER and Bullet.BULLET, and myCanvas's state numbers become INMENU, INGAME and INLOADER. So I'll use the same vocabulary here. Effect 1 becomes FX.HIT, and effect 2 becomes FX.POOF. Owner 0 becomes Bullet.OWNER_PLAYER. Types 0, 10 and 6 become Bullet.BULLET, Bullet.BIGROUND and Bullet.GRENADE. I could write a local comment or add Player-private constants, but that would give two names for one value. Using the shared names keeps Player and Monster matching, and a wrong owner stands out when reading.

Behaviour must not move, so the main check is that each constant equals the literal it replaces. FX.HIT must be 1 and FX.POOF 2. Bullet.OWNER_PLAYER must be 0, BULLET 0, BIGROUND 10 and GRENADE 6. I still need to look at the FX and Bullet classes to confirm this. If any value differs, the player would spawn a different bullet or effect, or fire with the wrong owner and probably hit themselves. The remaining arguments stay as they are: the x+8 and x-4 offsets, the y+10 and y launch heights, the -1 vertical speed of the upward shot, and the trailing 1,2 and 2,2 values. The surrounding logic stays as well, including the fireDelay of 12, altFireDelay and grenadeDelay of 16.

A test should pin each constant to its old number. It should also check that fire, mission-3 alternate fire, a grenade from the air, taking a hit and landing create the same bullet types, owners and effect types as before. Landing should still produce just one puff.